The navigation drawer on the main host screen has entries for driver management, help and the developer tools, but there is no way to reach the app's settings from it. Users who open the drawer looking for preferences find nothing. Add a settings entry to the drawer. Tapping it should close the drawer and open the preferences screen, the same way the neighbouring entries close the drawer and open their own destinations. The drawer should keep behaving as it does today for every other entry.

FragmentMainHostBinding holds typed references to the views in the main host layout. Among them are the drawer's TextView entries: generalNavigationDriverManagement, generalNavigationHelp and generalNavigationForDevelopers. Each field is set through the private constructor, and the bind method fills it by calling find on its R.id. There is no field for a settings entry, so MainHostFragment has nothing to attach a click listener to, even once the layout carries a view with the id general_navigation_settings_title.

I'll add a generalNavigationSettingsTitle TextView field and put it between help and for-developers, to match the drawer order. The constructor parameter goes in the same position, and so does the find call on R.id.general_navigation_settings_title inside bind. The constructor arguments are positional and the two neighbouring parameters are both TextViews, so getting the order wrong would still compile but would wire up the wrong view. I have to check that the order of the fields, the parameters and the find calls all match. I could look the view up ad hoc in the fragment instead, but that would break the pattern the rest of the drawer follows.

Some other pieces still need to change. The layout probably needs the view with that id. The nav graph needs the action action_authorizedRootFragment_to_preferenceFragment. In MainHostFragment, the listener closes the drawer at Gravity.START and then navigates. A test that opens the entry from the drawer should check that the current destination becomes R.id.preferenceFragment.